The date frame popup's pager and image loading use method names that don't match the ViewPager, PagerAdapter and Glide APIs. The page-change listener registration, its two empty callbacks, the adapter's page-removal override and the bitmap requests all have unclear names. This code doesn't line up with the real framework methods. The indicator may never follow the pager, and pages scrolled away may not be torn down. The popup should build and behave like the other screens being fixed the same way: the dots track scrolling, pages are removed cleanly, and lit and unlit frame images load as bitmaps.

The popup opens its ViewPager on the page at unlockedCount - 1, so a count of 0 passes -1. It then registers an anonymous OnPageChangeListener through a method called 〇O8. That listener overrides onPageScrolled, which moves pageIndicator, plus two empty methods named 〇O8 and o0o8〇. They carry @Override, but their names match nothing in the interface. The adapter's removal override is named 〇Ooo and calls container.removeView on the object it receives. The comment above addView refers to it by that name. Both image branches call Glide.with(...).Oo0() before load, override and into.

The cause is the same in each place: the names differ from the library methods they stand for. The fix is to use the real names. The listener is registered with addOnPageChangeListener. The empty callbacks become onPageScrollStateChanged and onPageSelected. The removal override becomes destroyItem, and Oo0 becomes asBitmap. Other screens are getting the same mapping, for example the income record activity and the sign-in and date room code, so I follow it rather than writing a wrapper or keeping the odd names. If destroyItem were left unmatched, PagerAdapter's default would probably run instead, and as far as I recall that default doesn't remove the view. I'll update the comment near addView so it names destroyItem.

Behaviour should otherwise stay the same. The indicator still takes its position from onPageScrolled, so it follows the scrolled page rather than the selected one, and the other two callbacks remain empty. The lit and unlit branches keep their unlockedCount > position condition, their URLs, their override sizes and their texts. A test should open the popup with a few unlocked frames and check that:
- it starts on the last unlocked page;
- the indicator moves while swiping;
- pages scrolled far off are removed from the container;
- lit pages show the unlocked text and unlit pages show the price.